Formatted distance, duration, speed and fuel values, and the navigation view model's from/to distances, are read back as loosely typed values. Every screen has to cast them, which is noisy and can fail at runtime. Callers should get correctly typed values that need no casts.

Right now, every caller of UnitFormatter.DistanceFormatter's format or format2 adds "as String" to .value. In NavigationValueObserver, fromData.value and toData.value get "as Double?" before the ?: 0.0 fallback. These casts only compile and run because the result types are loose. A wrong type would show up as a ClassCastException at runtime instead of a compile error. The fix is to give the formatter result and those view model values real types, probably in files I haven't touched yet. Then I drop the casts at each call site, rather than keeping them as redundant guards.

The null case still matters. A missing from or to value must still become 0.0, so updateRemainingDistance returns without drawing, and the elvis fallback stays. I also need to find every other place that casts .value: the navigation, trip history, alternative routes, progress, summary and route screens. A test should check that format and format2 return strings for each Quantity kind. It should also check that the observer still passes 0.0 when toData or fromData is null.